In FrameDescriptor, the array of descriptor readers and its loop variable are named as if each entry both serializes and deserializes. The entries only parse frames, so the name misleads readers of the parse logic. The names should describe what the readers actually do.

FrameDescriptor keeps a private static array of DescriptorDeserializer instances, DescriptorDeserializerImpl followed by LegacyDeserializerImpl. The static parse(File) method walks that array and stops at the first non-null result. The field is called serializerDeserializers and the loop variable serializerDeserializer, but all the loop ever calls on an element is parse. The "serializer" part of the name suggests a writing side that this code never uses, and anyone reading the method has to check whether one exists. I am renaming both to deserializers and deserializer to match the element type. I am not renaming the interface itself, because the current names are the only thing that is misleading.

This is a pure rename. The array contents, their order and the first-non-null-wins loop stay exactly as they are. The field is private, so no other file should reference it, but I will still grep the project for the old identifier. Behaviour does not change, so no new test is needed. Existing parse tests for current and legacy frames should still pass.